The H5 screens for the car stock and car lists (car details, modify, complete, publish, collect, add or transfer plate) have no tests. We need a test that checks each one loads its page for the logged-in user and car, and that the page really serves.

WebViewActivityTest already has the two helpers such a check needs. loaded builds a screen with Robolectric from an intent and returns the WebView's last loaded URL. page opens that URL, asserts a 200 response and reads the body. Both are private static, so a new test class in the same package cannot call them. I could copy them into the new class, or move them into ScreenTest. Dropping private to package-private is the smallest step, and it keeps one copy.

The new car-screens test imports both statically from com.privilin.zgcw.activity.WebViewActivityTest. So this only works while it lives in that package, which it does. Nothing inside the helpers changes. The new test should pin down, for each screen with its carid and code extras, that the URL carries the user id and that the served page has the expected title.